When a download is served without a known length (for example a chunked response with no Content-Length), the saved file does not contain the bytes that were sent. Downloads with a declared length work. Downloads from servers that stream without a length should produce a file whose contents match the response body exactly, byte for byte, and still report NET_SUCCESS. Otherwise packs fetched this way are silently corrupted.

In RequestDownload, the branch for an unknown or zero remaining length loops while inStream.read() is not -1. Each time it throws away the byte it just read and writes the whole buffer array to threadfile. totallength goes up by one per byte. So the file ends up holding copies of whatever buffer contains, once per incoming byte, and none of the real data. The length check after the loop still passes because totallength counts correctly, which is why nothing flags it.

The fix is to keep the byte that read() returns and write that single value with threadfile.write(int). I keep the one-byte-at-a-time shape rather than switching to bulk reads into buffer. The comment and the check after the loop both rely on totallength growing by one per byte read, and this keeps that true with the smallest change. Bulk reads would be faster, but they would mean reworking the counting. An empty body still skips the loop and leaves totallength unchanged, so the existing check behaves as before.

For the test, the in-process HTTP server in DataProcessorTest needs a "/chunked" path that returns "0123456789". It passes 0 as the response length so the body goes out chunked with no declared length. The test downloads it into "packs" as c.bin and asserts NET_SUCCESS. It then reads c.bin.tmp back in full and compares it to "0123456789" as UTF-8 text, rather than checking only the file length, because the contents are what were wrong. Reading the file needs java.nio.file.Files.